The repay bottom sheet in the order list does not build: the order list passes its two payment callbacks by names the dialog does not accept. The Alipay row and the WeChat row should each start their own payment flow, with clear names callers can rely on.

Today RePayDialog takes zfbAction and wxAction. Tapping the zfb row runs zfbAction and then dismisses the sheet, the wx row does the same with wxAction, and time_cancel only dismisses. OrderListFragment, though, passes named arguments called onWxPay and onAliPay, so the call cannot compile. I could rename the arguments at the call site to zfbAction and wxAction, but those abbreviations are hard to read. The other dialogs, such as BeyondDistanceDialog and CouponDialog, use on-prefixed callback names, so I will rename the dialog's parameters to onAliPay and onWxPay instead. The click wiring and the dismiss order stay as they are.

While doing this, the labels in the caller also need checking. The first lambda there is probably the Alipay navigation, so I will relabel it onAliPay and relabel the second one onWxPay. Before relying on that, I still need to confirm which PayParams each lambda actually builds. Any other callers of RePayDialog need a look too. A test should check three things: tapping zfb runs only the Alipay action and closes the sheet, tapping wx runs only the WeChat action, and cancel runs neither.